Progress photos taken on one device never appear on another device signed into the same account. The encrypted image files are uploaded to cloud storage, but nothing pulls them down again, so a second phone only has the photo records and no images to show. Before a reel or gallery displays photos, any files missing locally should be fetched for the signed-in user.

ImageSource2 already knows where each photo lives. localDir(uid, photoId) gives the local folder, and storageRef(uid, photoId, key) gives the remote path users/$uid/progress/$photoId/ followed by the key's file name. The class can also enqueue and run uploads through ProgressUploader and the progress_upload work. The reverse direction is missing, which is why a device that never saved a photo has no files for it. I'm adding a suspend function that takes a list of photo ids, reads the signed-in user from currentUserId(), and returns quietly when nobody is signed in. For each photo and each ImageKey entry, it skips files that already exist. Otherwise it fetches the bytes with getBytes(...).await(), creates the directory, and writes the file. I only fetch the files that are absent, so the common case costs no network calls. I can't tell whether the files get decrypted here, so I leave the bytes as they arrive.

getBytes needs an upper bound. I'm setting 20 MiB as a private constant for the largest encrypted file. A failed fetch throws, and that aborts the rest of the batch, so callers will need to handle the error. I also need to check that writes are atomic, because an interrupted write could leave a partial file that later reads as present. Tests should cover three things: no user means no calls, existing files are never refetched, and missing keys are written into the right folder.